The book detail hero form still creates its child view through its own form-view factory. The rest of the style framework now makes views through the shared style view builder that FormView and StyleLayout hold. The hero form should use that same path, so hero child views are made the same way as every other row and stay consistent.

In StyleDetailHeroFormView, binding looks only at the first data item of the form entity. If that item is a StyleForm10, the child view is made from its heroAreaType, using a formViewFactory field and its createFormView method. FormView now declares a protected styleViewBuilder of type StyleViewBuilder, and StyleLayout injects one through setStyleViewBuilder. The factory is probably a leftover that is no longer set, which would leave hero areas empty. The fix is to use the inherited styleViewBuilder and call its build method with the same context, entity and heroAreaType. I don't want to keep a second factory alongside it.

The null check moves to styleViewBuilder, so a missing builder still produces no child, and a null result from build is still skipped. The settings-copy step before bindForm stays as it is. I still need to check that the builder reaches this view from its parent and that build accepts those arguments. A test should confirm that a StyleForm10 with a valid heroAreaType gives a bound child view, and that a null builder leaves formView unset.